The binding code for a photo item uses local names that mislead or break convention. The string holding the selection drawable name is called drawableStringLiveFlagViewModelSelectItemPhotoSDrawableItemPhotoN. It mentions a "live flag" and "drawable" that have nothing to do with what it holds, which is just "item_photo_s" or "item_photo_n" depending on viewModel.select. The local holding the select value starts with a capital letter, ViewModelSelectGet, so it reads like a type. I want these locals to have honest, conventionally cased names so the selection-icon logic can be read without guessing. Behaviour must not change.

When the select-relevant dirty bits are set (mask 0x1a), the rebind reads viewModel.select and registers it in slot 1. It copies the value into ViewModelSelectGet, which defaults to false when the observable is null. From that value it picks the drawable name "item_photo_s" or "item_photo_n" and stores it in drawableStringLiveFlagViewModelSelectItemPhotoSDrawableItemPhotoN. Later, under the same 0x1a mask, it passes that string to BindingAdapters.setImageByName on mBoundView2. The logic is fine. The trouble is the names. The long one describes things that aren't there: no LiveData is involved, and the word "drawable" appears twice. The capitalised local breaks Kotlin naming and sits next to lowerCamel siblings such as viewModelSelectShowGet.

I'll rename the boolean to viewModelSelectGet, which matches viewModelSelectShowGet. I'll rename the string to viewModelSelectItemPhotoSItemPhotoN, which names its source and its two possible results. I considered a shorter name like selectDrawableName. I'm keeping the existing pattern instead, because the neighbouring locals already follow it, javaLangStringViewModelUrl being one. I'm not restructuring the nested `dirtyFlags and 0x1aL` check, the 0x40/0x20 branch flags, or the null default. Those affect dirty-flag bookkeeping that I don't want to disturb in a naming pass.

Both locals are used only inside executeBindings, so the rename stays inside that method. The same kind of cleanup is worth doing elsewhere. In the album list binding, a LiveData read from viewModel.loading is named after a tab manager. In the list fragment, an event parameter is named for the wrong event type. In the details screen, the two wallpaper actions and a capture-view extension have unclear names. Any callers of a renamed extension function still need a look.

A test should hold behaviour fixed. With select true, mBoundView2 receives "item_photo_s". With select false or a null view model, it receives "item_photo_n". Toggling only selectShow, whose bits fall outside 0x1a, should leave the image untouched while visibility still updates through bindVisible.